In the learn-English language screen, the local flag that decides whether to load the native ad is named as if it concerned IP checking. It actually holds the "Native_Category_Learn" remote config value. The misleading name makes the ad logic hard to read. It should describe what it really means, without changing behaviour.

In initView, the flag starts as false. When the network is available and RemoteConfigManager.enabled is true, it is set from config.getBoolean("Native_Category_Learn"). Any exception is printed and leaves the flag false. If the flag is true, AdLoader loads the native ad. The variable is called isCheckingIp, but nothing here checks an IP. It is plainly "is this native slot enabled by remote config". I rename it to isNativeEnabled and update the comments that mention it, so they still match the code.

The dictionary details screen has the same pattern with a flag named nativeDictionary. I give it the same name there for consistency. That screen uses a try-expression and this one uses a mutable var. I keep the var, because restructuring into an expression goes beyond a rename. Behaviour must stay identical: no network, config disabled, an exception, and a false flag all still skip the load. A test only needs to confirm the native ad loads exactly when the remote flag is true and the network is up.